The Robolectric UI tests for the manager app can pass while a button or checkbox that the code wires up is laid out 0 px wide or high. A real finger could never reach it. The screen helpers used for waiting and tapping should fail as soon as such a view shows up, and name the view and its layout.

Today `ManagerScreens.until` idles the main looper in 20 ms steps, up to 1500 times, until its condition holds. `tap` idles once and then looks for a shown view by its words. Neither checks whether what is on screen can actually be touched, so a zero-area view with a listener slips through every test. The shared `ScreenTools` now has `assertTapTargetsHaveArea`. It walks every window that is laid out and not waiting on a layout pass. It fails on any shown view that is 0 px in one dimension and has a click listener, or is a compound button or radio group with a checked-change listener. The failure names the view's id and the layouts holding that id.

I call it right after each idle in both helpers, so every screen a test passes through is checked, not only the view being tapped. Windows and views still pending layout are skipped, so a view in mid-layout does not fail falsely. The other apps' session helpers get the same call, so the behaviour stays consistent. A test should put a clickable view of 0 width on screen and expect `until` or `tap` to fail with its id in the message.